The callback in VideoTrimFragment that receives the probed video metadata names its parameter `videoInfo0`. The name nearly matches the `videoInfo` field it is copied into, so each line is easy to misread as touching the field or the parameter. The parameter should get a clear, distinct name, and the callback's behaviour must stay exactly as it is.

When the RxJava chain delivers a `FFmpegVideoInfo`, the `accept` callback logs it and stores it in the `videoInfo` field. It then takes width, height and HEVC status from the first video track into `mTrimResult`. It sets `hasAacAudio` if the first audio track is "aac" and copies `durationMillis` into both `mDuration` and `endTime`. The parameter `videoInfo0` differs from the field `videoInfo` by only a trailing digit. A reader can easily confuse the two, and a later edit could drop the "0" and quietly read the field instead of the fresh argument. Renaming the parameter to something short and clearly different, such as `info`, removes that trap. I keep the assignment `videoInfo = info` so the field is still set.

This is a purely local rename inside one anonymous `Consumer`. No other code refers to the parameter, so nothing else needs to change. I don't want `this.videoInfo` with a parameter that shadows the field, because that brings back the ambiguity. Every use has to switch over: the log line, the track checks, and the two duration assignments. A missed one would not compile. No test is needed beyond confirming that trimming still reads the same dimensions, codec flags and duration as before.